The plugin's action classes are cluttered with leftover code. In NewArchitecturalStyleAction, actionPerformed assigns the event source only to overwrite it, and keeps a FrameMain handle and an ASGElement variable that are never used. The dialog checks compare getPressedButton() against a bare 1, so a reader cannot tell which button is meant. The actions should read clearly and name the dialog buttons they check, while behaving exactly as they do today.

Right now actionPerformed sets up `mw` from FrameMain.get(), declares `element` as an ASGElement set to null, reads e.getSource() into `source`, and then overwrites `source` with UMLProject.get().getCurrentDiagram() before casting it to ArchitecturalDiagram. Only that last cast matters. I will cast the current diagram directly and drop the rest, along with the ASGElement import. The cast still throws if the current diagram is not an ArchitecturalDiagram. That is unchanged, and I am not fixing it here.

The name-entry loop on ArchitectureDialog repeats while getPressedButton() equals 1 and the name is empty, and the follow-up `if` also tests for 1. The sibling actions say 1 is OK, and NewArchitecturalDiagramAction treats 2 as cancel and 0 as closing the dialog. FujabaDialog probably has named constants for these, OK, CANCEL and NONE. Using FujabaDialog.OK keeps the logic the same only if that constant really is 1. I need to confirm this in FujabaDialog before I switch over. A local constant would also work, but it would just copy the framework's values and could drift from them.

The same cleanup goes into the other actions: the reconfiguration operation action, the diagram and component actions, and EditComponent, where the odd double cast through Object also goes. Each one swaps the ASGElement import for FujabaDialog. A test should check that pressing OK with an empty name shows the error and reopens the dialog, and that a valid name still produces the "Structural Diagram_" name.